DocBook books whose XML declaration names a non-UTF-8 encoding, such as ISO-8859-1, come out of the DocBook importer with mangled accented characters. For example, a chapter titled "Café" does not keep that title in the generated archive. The importer should honour the encoding the document declares so that titles and text survive intact. Add a regression test that covers this case.

The only change is a new test in DocbookImporterTest, so the importer's code stays as it is. The question is whether the declared encoding is already honoured. If the XML goes to the parser as a byte stream, the parser reads the declaration itself. If it goes through a reader with a fixed charset, the declaration is ignored and the title would come out wrong. I still need to check which one DocbookImporter does. Either way, the test pins the behaviour down.

For the test I write the file as raw bytes with IOUtils.saveBinaryFile, encoding the string with StandardCharsets.ISO_8859_1 so that é is a single byte, 0xE9, and not UTF-8. A Java string literal alone would hide the problem. The book sits in its own folder called "cafe" because the output zip is probably named after the input directory, so I load cafe.zip from the folder root with SectionProxy.load. I then check that the first child's title is exactly "Café". The test sets up the profile the same way the existing test does, through ProfileTemplate, inputPath and mainFile. The paragraph containing è is there as additional non-ASCII content, but only the chapter title is asserted.